Every Robolectric screen test repeats the same stub shop server boilerplate. It starts the server in its own @Before, keeps it in a lateinit field, and stops it in an @After. This is noisy and easy to get wrong when a new test is written. Server startup and shutdown should be declared once and shared, so tests hold only their real setup.

Right now AppSettingActivityTest, and the other screen tests like it, each keep a lateinit ShopServer. Each assigns it from ShopLogin.startServer() in setUp and hands it to ShopLogin.stopServer in tearDown. The pairing sits in every class. If a future test forgets the @After, the server is never stopped. I want that lifecycle in one JUnit rule, ShopServerRule in app.di2, that starts the server before each test and stops it afterwards. A shared base class would also work, but it takes the test's one superclass slot, and a rule composes better with the Robolectric runner.

Each test declares the rule with @get:Rule, since Kotlin needs the annotation on the getter. It keeps a private `server` getter that reads shop.server, so the test bodies stay untouched. @Before stays where a test still does other setup, such as setting deviceMktFlag to "N". It goes away entirely where server startup was its only job, as in CameraUploadFileActivityTest. Rules run around @Before, so the server should already be up when setUp runs, which matches the old order. The unused After, ShopServer and ShopLogin imports come out. The existing tests passing unchanged is the check.